The activity-fragment binding can only be constructed when the caller already holds its container views: the two ad containers and the fragment container. The app's binder mapper needs to create this binding, and the tab-page bindings, directly from an inflated root view. Without that, these screens cannot be bound from their layouts.

Today ActivityFragmentBindingImpl has one constructor. It takes the DataBindingComponent, the root view, and the StkEvent1Container, StkEvent5Container and FragmentContainerView already resolved, then passes them to the superclass. A mapper that only has a root view cannot use it, because nothing looks the children up. The class already keeps sViewsWithIds, which maps ids such as 2131296606 to indices. I could build a bindings array from that map the usual way. It is simpler to add a two-argument constructor that finds each child with root.findViewById and delegates to the existing constructor.

I am doing the same for FragmentCalculatorBindingImpl and FragmentInstrumentBindingImpl so the mapper treats all three alike. The ids have to match the layout. 2131296605 is the top container and 2131296606 the bottom, and the casts have to match the declared types. If an id is absent the field will be null, not an error. A test should inflate the layout, bind it through the mapper, and check that each container field is non-null and is the expected view.